The Robolectric activity tests for the analyser screens (Surge, LanvaTec, GarvoNor) open their activities and never close them. Each activity's view model keeps running its background loops after a test finishes. Those loops then run into the next test's shared state, such as the data caches and the analyser rule, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be torn down when that test ends, so that tests stay independent.

Right now `open()` in SurgeActivityTest calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity is created, started and resumed but never paused, stopped or destroyed. SurgeNoAnalyserTest does the same inline in `valuesShowDashes`. The view model's work is probably tied to the activity's lifecycle, so with no destroy its loops keep polling. They can write into `SurgeDataCache` or touch the analyser after the next test's `@Before` has cleared the cache. The same pattern appears in the LanvaTec and GarvoNor test classes, so I'll fix all three in the same way.

To fix it, I'll keep each controller after `setup()` and drive it through pause, stop and destroy in an `@After` method. Calling `destroy()` on its own would skip lifecycle states, and `pause().stop().destroy()` matches what Android really does. I'll add a small generic `track` helper that calls `setup()` on the controller, records it in an `opened` list and hands it back, so `open()` keeps returning the activity. Some tests may open more than one screen, so a list is safer than a single field. The no-analyser classes each have a single inline build, so there I'll just add `.also { opened += it }` after `setup()` rather than repeating the helper.

Edge cases: if a test fails partway through, `@After` still runs, so the controllers that were opened still get destroyed. The loops ending depends on the view model clearing when the activity is destroyed. That seems likely but is worth checking. A good check is that a suite run in any order gives the same results, and that the cache stays empty after teardown.